Many Kotlin and Java files across the app still import `ListUtils` from `com.dorvinia.cylavik.common.base.utils`. All of them should use the `ListUtils` in `com.dorvinia.cylavik.sdk.platformtools` instead. That way the codebase relies on a single list helper and does not depend on the common-base package for it.

This file, like many others across modules, imports `com.dorvinia.cylavik.common.base.utils.ListUtils`, placed between `KeyboardHeightProvider` and `SoftKeyboardUtil`. The goal is for every caller to use the platformtools copy, so I'm rewriting each import to `com.dorvinia.cylavik.sdk.platformtools.ListUtils`. The other imports from `common.base.utils` stay as they are, and call sites stay untouched because the simple name doesn't change. I'll leave the import where it sits so the change stays a one-line swap rather than a reorder.

Before trusting the swap, I still need to check that the platformtools `ListUtils` has every method this file and the other callers use, with matching signatures and null handling (an empty-check on a null list, for example). Any difference would show up as a compile error or a subtle behaviour change. The same replacement goes into the Java files too. The real test is that every module compiles with no remaining reference to the old package path. After that, list-dependent screens should be quickly checked for unchanged behaviour.